The passenger-count statistics callback still reads the chart's end date through the old lowercase `getEnddate` accessor. That no longer matches the date bean's `getEndDate` naming used elsewhere, so it won't compile. The weekly passenger bar chart should build against the renamed accessor and keep showing the same range.

Today, when the data is non-empty, `PassengerStatCallback` fills the times text with the int-cast sum from `sumChartNum` and sets the unit to "次". It then adds a `WeekBarChartView` built from the activity, `dateBean.getEnddate()`, `chartList` and type 1. The date bean's accessors are now `getStartDate` and `getEndDate`. `TravelChartView` and `TravelChartPager` format their results with `SimpleDateFormat("yyyy-MM-dd")`, so they probably return a `Date`. That leaves this call pointing at a method that no longer matches. The fix is to call `getEndDate()`. I won't add a compatibility alias on the bean, because that would keep two names for one value. The refuel and mileage callbacks, with types 2 and 3, get the same one-word rename.

One thing still needs a look. The type `getEndDate` returns should match what `WeekBarChartView`'s constructor expects. If it now returns a `Date` where a string was expected, the constructor has to change with it. A test should load non-empty passenger data and confirm the chart ends on the selected end date. It should also check that a sum of 5.5 still displays as 5, and that empty data still shows the blank-data toast.